The generated lambda holder classes expose their shared instance through an accessor named `a()`. That name is opaque and easy to confuse with the private static field also called `a`. Callers should use the descriptive `lambdaFactory$()` accessor instead. This matches the convention other lambda holders such as `LoginHelper$$Lambda$19` already use.

In this presenter, the followers and following branches build their request chains with `AbstractApi$$Lambda$10.a()`. That call supplies the response-checking transformer that `AbstractApi.checkResponse()` also returns. The holder classes keep one stateless singleton in a static field and hand it out through a static method. In `AbstractApi$$Lambda$9` the field and the method are both named `a`, which says nothing about their role. Elsewhere, `LoginHelper$$Lambda$19.lambdaFactory$(loginHelper)` already follows the `lambdaFactory$` naming. I am renaming the accessors to `lambdaFactory$()` and the singleton field to `instance` so all holders read the same way.

The accessor name changes, so every caller has to move at the same time or the build breaks. That includes `AbstractApi`, the feed activities, the search and notification code, login, Facebook, sticker and upload code, and this presenter. The holder for Lambda$10 itself probably needs the same rename and still needs a look. No behaviour should change, because the same instance is returned. A compile check plus the existing request-chain tests should be enough to cover it.